The XOSS Sprint firmware model class has a vague name that says nothing about what it does. Next to SprintServerFirmwareModel, readers cannot tell that it is the server-backed firmware source for XOSS Sprint devices. Rename it so its role is clear, and keep behaviour the same.

Today SprintFirmwarePresenter2 sets its firmwareModel2 field to a new XossFirmwareModel. SprintHomePresenterImpl.createXOSSFirmwareModel returns the same type and ignores its model and hardware arguments. That home presenter also imports SprintServerFirmwareModel. Beside that, the name XossFirmwareModel gives no hint that the class is the XOSS variant of the same server-backed Sprint firmware source. I'm renaming it to XOSSSprintServerFirmwareModel so it reads as a sibling of SprintServerFirmwareModel. I'm not folding the two into one parameterised class, because that would change behaviour and this is only meant to clarify names.

The class file itself has to be renamed in im.xingzhe.mvp.model. Every import and constructor call has to follow, including these two presenters. Any other references need a project-wide search, and so do reflection or string uses, which I should check for. Nothing changes at runtime. The field stays typed as SprintFirmwareModel, so the interface contract holds. A test only needs to confirm that both presenters still build a working firmware model and that the firmware-update flow behaves as before.